The shared test-support code still carries helpers that the tests probably no longer call: a simulated pull-down finger gesture, a reflective lookup of every window's root view, and a semantics-node click. Remove them so the support code only holds what the tests actually use.

Today `pullDown` fakes a finger dragging a view down. It dispatches ACTION_DOWN, then twenty ACTION_MOVE events, then ACTION_UP, and idles the main looper 16 ms between events through Robolectric's `shadowOf`. It probably existed for a pull-to-refresh style test. Next to it, the other support file has `windowRoots`, which reads `WindowManagerGlobal.mViews` by reflection, and a `SemanticsNode.click` extension. Along with the other changes, these appear to have lost their callers. Keeping them costs upkeep, and the reflection into a private framework field is brittle, so I am deleting them instead of leaving them as unused utilities.

Before deleting, I have to search the test sources for any remaining calls. Compiling the tests will settle it. Only `pullDown` used the `SystemClock`, `MotionEvent` and `View` imports, so they go too. `Looper` stays imported, because something else in the file probably still uses it. I still need to check whether `Duration` and `shadowOf` are used anywhere else. No new behaviour needs a test; the existing suite compiling and passing is enough.